OpponentClaimRouteAnimation still builds its route fade with the terse single-letter animation types and builder calls (f, w, a_2, a) from org.jdesktop.core.animation.a. Nobody can tell from the code what each call does. The neighbouring card-pile and player-claim animations are moving to the descriptive timing API, and this class needs to follow so the animation package stays consistent and builds together. The same goes for how it refers to the opponent-block and end-point types. What the animation does on screen must stay exactly the same.

Right now the opponent claim animation does three things. It asks the "other" control for the opponent's card slot and uses it as the shared end point for every card in the hand. It adds one identical end point per card. When the route is a tunnel route but isTunnel is false, it appends a fade of the highlighted route. That fade is built with `new f().a(new w(){...}).a(200, TimeUnit.MILLISECONDS).a(new a(0.5, 0.01))`, and the callbacks take an a_2 event. Reading it, I can only infer that f is a builder, w is a timing target, the second `.a` sets a duration and the third sets an interpolator.

The need is readability, plus keeping this class in step with its siblings. CardPileCardAnimation, PlayerClaimRouteAnimation and OpponentToCardPileAnimation are all switching to the org.jdesktop.core.animation.timing names at the same time. Those are Animator, Animator.Builder, TimingTargetAdapter and interpolators.AccelerationInterpolator. If this class keeps the old package while the shared builders and helpers move on, it will stop fitting with them. So the mapping is direct. f becomes Animator.Builder, w becomes TimingTargetAdapter, a_2 becomes Animator, and a becomes AccelerationInterpolator. The three `.a` calls become addTarget, setDuration and setInterpolator.

The nested-type references change too. The siblings now import AppOtherPlayersControl$OpponentBlock, AppOtherPlayersControl$OpponentBlock$SubPart and AbstractTicketPileCardAnimation$EndPoint. They use those names wherever they used the dotted forms. I'll do the same here for the card-slot and score-slot bounds lookups and for the end-point list. That way getOpponentEndPoint and friends, which now return AbstractTicketPileCardAnimation$EndPoint, hand me the same type I declare. Why the types carry that $ form is unclear to me. I'm matching what the other classes use rather than inventing a third spelling. I considered keeping the dotted nested references and only swapping the animation types. That would leave this file disagreeing with the helpers' signatures, so I won't.

Behaviour has to be unchanged, and I'll check the details carefully. The fade stays 200 milliseconds. It keeps the acceleration parameters 0.5 and 0.01. It still interpolates alpha from 1.0 to 0.0 with ByteConverter.interpolate and sends `(int)(alpha * 255)` to setHighlightRouteAlpha. end still calls board.removeGhostTrack(route). The condition stays `!isTunnel && route.isTunnelRoute()`. The null checks on the "other" control remain. The score-slot helper still returns null when the control is missing, and the card-slot path still falls back to startBounds = localScoreEnd.

Other code depends on this. Every remaining use of the old a.* names across the animation package has to move at the same time, or mixed builders will not combine in ToastBuilder and TransitionSequenceBuilder. I still need to check the files not covered here, such as ClaimRouteAnimation itself and AbstractTicketPileCardAnimation, for leftover old imports. The timing jar or module also has to be on the classpath in place of whatever supplied the a package.

A test should pin down the visible behaviour, not the names. For an opponent claim on a tunnel route with isTunnel false, the fade step should last 200 ms. The highlight alpha should start at 255 and reach 0. The ghost track should be removed exactly once, at the end. The number of card end points should equal the hand size, all at the card-slot origin with the computed scale. With the "other" control absent, the score-slot lookup should return null without throwing.